The arbitration screen (申请仲裁) in the after-sales flow does not line up with the SDK's wheel picker. It probably no longer builds, and the reason wheel never reports a choice back to the screen. Users should be able to open the reason picker, spin to a reason, confirm, and see it in the reason field. From there they can add or delete pictures and submit. This matters because arbitration is the last step of an after-sales dispute. It also blocks the new Robolectric after-sales tests, which drive these screens end to end.

The activity builds a reason picker around a `WheelView`. It implements its `ReasonWheelListener` against `WheelChangeListener` and attaches it with `reasonWheel.setListener(...)`. The `onChanged(WheelView, int, int)` callback is the only signal that the user spun to a new reason. If the wheel never calls it, `reasonText` never changes. `submitArbitration` then sends whatever is in that field as the reason. The SDK's wheel package works with `OnWheelChangedListener`, registered through `addChangingListener`, so the activity has to speak that contract instead.

I'm choosing to adapt the activity rather than add a `setListener`/`WheelChangeListener` shim to the widget. The widget is shared SDK code, and other pickers probably already use the add-listener form, so a second listener path there would only drift. Because the callback signature is the same, the body of `onChanged` needs no change: only the interface name and the registration call move. The existing comment still holds. `reasonWheelListener` is created in `initViews`, so `initViews` must run before the picker is built, or a null listener would be registered.

The screen's work is split across helper objects that take the activity, such as `WheelPickerConfirmListener(this)`, `InitiatArbitrationCallback(this)` and the upload task named in the `uploadImages` comment. The new complaint screen follows the same pattern. Those helpers need to call `confirmDeleteImage`, `submitArbitration` and `uploadImages`, so I'm relaxing those three from private to package-private. They stay out of the public surface. Exceptions from `uploadImages` still propagate to its caller. `submitArbitration` still requires a non-null `orderModel` with at least one detail entry and still sends only the first entry's detail uuid. I'm leaving both behaviours as documented.

A test should open the arbitration screen with an order, show the reason picker, and move the wheel. It should then check that `reasonText` shows the selected reason. After confirming and submitting, it should check that the backend received the first detail's uuid along with that reason and the description text. Deleting a picture through the confirm dialog should shrink the image list by exactly one.